The history waybill screen and its display-only list adapter use their own duplicate waybill entity, `Waybill2`, instead of the app's main `Waybill`. The two models can drift apart, and the same waybill data ends up typed two ways. The history list should parse and show the same `Waybill` entity as the rest of the app, and look and behave exactly as it does today.

Right now `HoistoryWaybillListActivity2` keeps a `List<Waybill2>`. It parses the response's "data" array with fastjson into `Waybill2.class`, appends the rows to `mDatas`, and hands the list to `WayBillListAdapter2`, which is typed on `Waybill2` as well. I could keep `Waybill2` and sync its fields by hand, but that keeps two models of one thing. Moving the activity and the adapter together onto `Waybill` is simpler: the field type, the `parseArray` target class and the adapter's generic parameter and `bindItem` signature all change at once, so the types still line up. For this to work, `Waybill` has to carry every property the adapter reads, such as `getwCost()`, with matching JSON names, so fastjson fills them. That needs checking field by field, because a missing or renamed property would parse quietly as null. A null cost would hide the cost row, since the adapter shows it only when the cost is non-empty.

I'm also making `initView` public here, probably to match the visibility in `BaseActivity`. That needs a check against the base class and the other subclasses. Any remaining uses of `Waybill2` elsewhere need a look before the class can go. A test should feed a sample "data" array through the parse into `Waybill` and assert that the bound rows show the same values as before, including the cost row being hidden when the cost is empty.